Activities that build their view bindings by hand look up each child view through a helper, e0_2.x, whose name says nothing and whose argument order (id first, then root) runs the opposite way from the usual convention. This file's binding setup goes through that helper for every view in the switch port activity layout. I want these lookups to use the standard AndroidX view-binding lookup instead, with behaviour unchanged. Every view that is checked today must still be checked, and a missing view must still abort with the same first-missing id. The same cleanup is being applied across the other activities.

Right now the binding setup in SwitchPortActActivity inflates the layout and then checks each child id in turn through e0_2.x(id, inflate). It sits in one deep nest of ifs. Before every lookup it sets i to the id being checked. If any lookup returns null, control falls out to the final exception, which names i, the first view that was missing. Some results are kept: app_bar_layout, cl_countdown, iv_legend, ll_port_detail, the two legend LinearLayouts, rv_port, toolbar, the tv_ TextViews and the two WebViews. Others, such as crc, guideline4, imageView3, imageView4, the speed icons, iv_countdown, iv_crc_error, ll_detail, ports and times, are only tested for presence.

Nothing here is broken at runtime. The problem is that e0_2.x is unclear. Its name doesn't tell a reader what it does, and it takes the id before the root view, the reverse of the common form. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the standard call for exactly this job. Switching to it makes the binding code read like ordinary view-binding code, and it lets the project drop a dependency on the dk package once every caller is gone.

I'm keeping the nested structure, the i bookkeeping and the casts as they are. I could flatten the nest into early throws, the way SwitchFdbClientActivity already does with missingView. But that is a separate refactor. It would mean rechecking that the reported id still matches the first missing view, and the file's own comments describe how the nest and i work today. For this change I only want the call swapped and the arguments swapped with it. The import of dk.e0_2 gives way to androidx.viewbinding.ViewBindings. Where a call wraps over two lines, the line break moves with the arguments, so R.id.* now sits on the continuation line instead of inflate.

The edge case to watch is argument order. Both parameters differ in type, so a swap the wrong way should fail to compile and not slip through silently. Still, I'll make sure every call passes the root first. I also need e0_2.x to match findChildViewById: search the root's subtree and return null when nothing is found, without throwing. The rest of the code relies on that null-then-throw contract. I should check this in e0_2 before relying on it. Casts stay the same, because a view whose type doesn't match still fails at the cast, just as it does now. The views that are only tested for presence must stay tested, so removing one of them from the layout still aborts onCreate.

Other activities are being migrated at the same time, including SwitchFdbClientActivity, SwitchRealTimeMeterActivity and DiagActivity. DiagActivity also brings in androidx.navigation.Navigation. I should grep for every remaining use of e0_2 before deciding whether the helper can go. I should also confirm the build already depends on androidx.viewbinding, which is likely since the generated binding classes need it. If other methods of e0_2 are still in use, only the import here goes, not the class.

A test should inflate the activity normally and assert that the binding is created and every kept view is non-null. A second test should inflate a layout variant with one presence-only view missing, for example crc, and assert that the exception names that id. That pins down both the lookup swap and the "first missing id" behaviour the nest exists to keep.